The text search presenter no longer builds. It still refers to list item classes, the search model helper and the catalog action under packages and names that the project has moved away from. It also uses member names on the gender selection manager, search suggestions, the section header and the carousel tracker that no longer match. Search should again show suggestions, brand and edit carousels, the "you might like these" recommendations and the product section with its view-all behaviour. The result lists and analytics should behave as users see them today, using the project's current types.

The presenter builds the whole text search list. After the retry prompt it reads the available genders and watches the selected gender, with distinctUntilChanged and switchMapCompletable, to reload carousels and recommendations. From suggestions, carousels, recommended products and search results it assembles a list of items. Much of that relies on imports from packages like searchitems, catalogitems, searchmodel and interactors.ProductCatalogAction. It also relies on member names such as availableGenders, getSelectedGender(), suggestion.parent and suggestion.title. Those no longer line up with where the types now live or what they expose, so the presenter has to move onto the current API.

For the item classes I import from their new homes and alias them back to the names the body already uses. BrandsCarouselItem becomes BrandCarouselItem, TextSearchShowAllItem becomes ShowAllItem, and SearchSuggestionItem becomes SuggestionItem. EditCarouselItem keeps its own name from ui.listeners. The fragment, the adapter factory and the brand carousel consumer take the same aliasing approach, so the screen reads consistently. The alternative is renaming every use inside the presenter. That makes the change noisier without changing any behaviour, and aliases keep the edit confined to imports plus the few call sites whose signatures actually differ.

The call sites that do differ need care. The gender manager now exposes getAvailableGenders() as a function and selectedGender as a stream property, and the distinctUntilChanged chain stays as it is on top of it. Brand and edit carousel items take brandCarouselData and editCarouselData instead of carousel. CarouselAnalyticsTracker takes carouselId, title and data. I keep the "recommended_products" id, the you_might_like_these string and the toProductShortData mapping, which now comes from app.search.model. SectionHeaderItem takes subtitle and isViewAllVisible in place of count and showCount. It also needs a viewAllButtonText, which I pass as null. I still need to confirm that null gives the default label rather than hiding the button. The catalog action now comes from app.feature, and I call openSearch with the same query, gender, null, null arguments. I should check that its parameter order and meaning match the old openCatalog, because the view-all tap depends on it.

The duplicate-title rule for suggestions is the subtle edge case. A Category suggestion shows its parent only when it has one and more than one suggestion shares its label. With the new fields that means parentPath non-null and a count over name greater than one. Comparing a mix of old and new fields would quietly break the disambiguation. The data!! assertion stays valid because suggestions is only non-empty when data is present.

Some things stay exactly as they are. The view-all entry point still returns early for a blank query or when countProducts is 6 or fewer. Recommendations are added only for a non-blank query with a non-empty product list. Beyond this file, the fragment's product carousel item now exposes carouselId, data and toAnalyticsData(), and the brand consumer reads brandCarouselData. Those move alongside this file, and any other remaining users of the old packages still need a look.

Tests should pin down a few things. showParent is true only for duplicated Category names that have a parentPath. The section header receives the products title, the count text as its subtitle, and visibility matching showAllAvailable. The recommended carousel appears only under the query and non-empty conditions. View-all calls openSearch only when the query is non-blank and there are more than 6 products. A repeated gender emission must not trigger a second load.